The jackpot modal's content code in app.casino.jackpot does not build. Every place that attaches constraints to a child (the card row, info icon, close button, spacer, image, title, cash button, bonus button) calls the constraint helper through the ConstraintLayoutScope type instead of through the layout's own scope. The close and bonus buttons also reach for constraint blocks under names the section layout no longer uses. The file also uses Compose internals without opting in. I want it to compile again and lay out the modal as before, with the close button at the top and the bonus button at the bottom.

Today JackpotContentLambda builds each child of the inlined ConstraintLayout in the same way. It remembers a constraint block in the composer slot, creating a ConstrainLambda or picking a shared block the first time the slot is empty. It then passes a base modifier, the child's reference and that block to ConstraintLayoutScope.a, and hands the result to the child's composable. The helper named a is an extension on ConstraintLayoutScope that calls modifier.constrainAs(ref, block). An extension cannot be called through the type name as if it were static, so every one of these call sites fails to resolve.

The fix is to call a on the scope instance the content already works with. The references (rowRef, infoRef, closeRef and the others) are created from that scope, and it is probably what refs holds at this point. constrainAs only means something inside the scope that owns the references, so the receiver should be that scope and not some other one. I considered turning a into a top-level function that takes the scope as its first argument, but that changes a helper other jackpot layouts probably share. Using the instance keeps the helper as it is and touches only the call sites, including the one nested inside the size modifier on the close icon and the one inside the horizontal padding on the bonus button.

Besides the card row, the close and bonus buttons are the only children whose constraints are a fixed block rather than a ConstrainLambda tied to a neighbouring reference. They read SectionLayoutLambda.closeButton and SectionLayoutLambda.bonusButton. The section layout now exposes those blocks as TOP and BOTTOM, so I point the two lookups there. The meaning stays the same: the close button is pinned to the top and the bonus button to the bottom. Neither block depends on another reference, so the remember path stays a plain empty check with no changed() keys in front of it.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it drives the Composer directly, with rememberedValue, updateRememberedValue, changed and the explicit group bookkeeping in the info icon's if/else. Those calls also need InternalComposeApi, so I add a file-level OptIn next to the existing Suppress rather than annotating each function. JackpotModals needs the same pair of annotations. Its content wrapper now goes through jackpotContentLambda instead of calling ComposableLambdaKt.c directly, with the same key 1200550679 and the same captured arguments.

Slot order is the main thing to watch. I only change the receiver of a and the source of two remembered blocks. Every rememberedValue and updateRememberedValue call stays in place, and so do the changed() keys and the empty-group else branch of the info icon, so the slot table layout is unchanged. The unchecked casts of the remembered values to (Any?) -> Unit also stay as they are. They still hold because the blocks are stored and read back in the same slots. The bottomPadding shared by the spacer and the bonus button keeps their gaps equal, as before.

First, the test has to compile the module. Beyond that, a UI test of the jackpot modal should check that the row sits at the top of the layout and that the close button stays at the top. It should check the image sits above the title, and the title above the cash button. It should check the bonus button stays at the bottom, with the same bottom gap as the spacer. Recomposing with a changed onClose should rebuild the bonus click without shifting any constraints.